The cart screens, the bottom-sheet cart and the full-page cart, have no real view model behind them. The cart's view model class holds only a static value that the drawer mappers read, so each screen has no shared place to keep the cart's repository or to publish what it should show: scrolling, list visibility, dialogs, headers, popups, deeplinks and events. The view model should own the cart repository and expose this screen state as lifecycle-aware live data that both screens observe. It should also handle saving and clearing the order's special instruction, and report whether this cart is the one on screen.

Today CartFragmentViewModel is a plain class with only a companion object and its STATIC_INIT_VALUE field. The class comment explains why that field exists: the drawer's shared mappers (DrawerButtonMapper, DrawerIconMapper, DrawerStateMapper) read it first so the class is initialised before they run. Nothing else lives there. The cart screens therefore have no Android ViewModel to survive configuration changes, and no single object that both the bottom-sheet and full-page carts can observe.

I'll make the class extend ViewModel and give it a CartRepoImpl instance as cartRepo. The screen state becomes MutableLiveData fields: scroll-to-top, list visibility, the special instruction just written, back-press and clear-cart events, the triple and pair events, the cart dialog, an intent with its request code for starting an activity for a result, a deeplink action, the CA fob flag, the bill-item popup, and the full-page, primary and secondary headers. Flags and headers are nullable on purpose. For list visibility, true or null shows the list and false hides it. Events that carry no payload use Void?. I'm keeping these as plain live data rather than one combined state object because each one maps to its own observer on the fragment side, and the shared fragment interface wires them up one by one in setupObservers.

The repository needs two new fields to support this: a cartMode using a new FOREGROUND/BACKGROUND enum, defaulting to FOREGROUND, and a nullable specialInstructions string. isVisibleCart simply checks whether cartMode is FOREGROUND, so a cart kept up to date behind the menu can tell it is not on screen. applySpecialInstruction copies the result's getAddedInstruction into the repo. For now it ignores the fromPopup argument. removeSpecialInstruction sets the field to null. The companion object and STATIC_INIT_VALUE stay exactly as they are, since the mappers still depend on that initialisation order. I'm extending the class comment rather than replacing it.

There are some edge cases. SpecialInstructionResult says null or empty means none, but applySpecialInstruction stores whatever string comes back. An empty string would sit in the repo as non-null. Whoever reads specialInstructions probably needs to treat empty as none, and that reading still needs a look. Since cartRepo is a val created with the view model, a screen that builds its own repo elsewhere would drift from this one. The fragments should take the repo from the view model.

For tests, I want to pin down a few things. isVisibleCart should be true by default and false after cartMode is set to BACKGROUND. applySpecialInstruction should store the given text, and a null instruction should leave the repo field null. removeSpecialInstruction should clear a previously set value. STATIC_INIT_VALUE should still read 0 through the companion. An observer test could also check that posting to scrollToTopLD reaches an observer registered with a lifecycle owner.